When a user opens a card transaction, such as the APPLE STORE HONG KONG purchase, and goes to the instalment form, they can pick the 12-month plan and see its monthly handling fee. If they go on to the confirmation screen and press back, the form should come back as they left it: the 12-month plan still selected and the same fee still displayed. Otherwise the user has to choose again and may confirm the wrong terms. This behaviour needs a guarding test in the hub jobs suite.

The hub test class already drives real flows through MobileBankingActivity. It scrolls the first card to a transaction, taps it, and waits for fragments like TransactionDetailFragment. The instalment flow goes from the detail's instalment button to TransactionInstalmentFragment, whose plans appear as children of radioGroup_tx_instalment_plan, and its next button leads to InstalmentConfirmationFragment. Returning from the confirmation is the risky step. The form's view is probably rebuilt when the user comes back, and the plan list is probably reloaded at the same time. Either of those can drop the selection or reset txnInstalmentMonthlyHandlingFee. I want a test that fixes the expected state in place.

I find the 12-month option by the "12" in its text rather than by its index, because the plan list is loaded asynchronously and its order is not something I want to depend on. If no option matches, the test fails with an AssertionError that carries the group's texts, so a failure shows what the form actually offered. Before tapping, I wait with StandIn.idleUntil until the group has children.

The test records the fee shown after the tap and checks that it contains "0.38". That confirms the tap really changed the form, so a default value cannot pass by accident. It then goes forward, presses back, and awaits a TransactionInstalmentFragment. It asserts that the fee text equals the recorded one exactly and that the 12-month radio button is checked. I look the button up again on the returned fragment instead of reusing the old reference, because a rebuilt view makes the old one stale.